The editor panel's syntax colour setup fills its style array using bare integer positions, with a trailing comment on each line to say which token kind is meant, and it sizes the array with a fixed literal. Nothing ties those numbers to the token kinds the jEdit syntax package actually defines. If that package ever renumbers its token kinds or adds new ones, the colours will silently land on the wrong tokens or the array will be too small. I want the styles tied to the named token kinds so the mapping reads clearly and stays correct. The colours themselves should not change.

Right now setNekjeSyntaxStyles allocates a SyntaxStyle array of length 11. It assigns styles to indices 1 through 10 and leaves 0, the normal token, empty. It relies on comments like "Comment1" or "KEYWORD2" to say which index means what. Those numbers duplicate what org.syntax.jedit.tokenmarker.Token already defines as constants, and the literal 11 duplicates its count of token ids. The code works only while those values happen to agree.

The fix is to import Token and use its named constants as indices: COMMENT1, COMMENT2, KEYWORD1 to KEYWORD3, LITERAL1, LITERAL2, LABEL, OPERATOR and INVALID. The array is sized with Token.ID_COUNT. With the names in place, the per-line comments become redundant, so I drop them. I keep the closing "0 = NORMAL" note, because slot 0 is still left null on purpose. I could have written a fresh map or enum of my own, but TextAreaDefaults consumes a plain array indexed by token id, so indexing by the library's own constants is the smallest step that removes the coupling. Every colour and every bold and italic flag stays exactly as it is. Elsewhere in the code, magic character codes like 9 and 32 in the document painter become '\t' and ' ', and two redundant float casts go away. That is the same readability cleanup, with no change in behaviour.

The edge case is ID_COUNT. If it is larger than 11, the extra slots stay null, just like slot 0 does today, and the painter presumably already copes with null entries. That is probably worth confirming where the styles are consumed. A test should assert that each named token id gets the same colour, bold flag and italic flag as before, and that the array length equals Token.ID_COUNT.